The scrolling room fragment, the base class that lets a user swipe up or down to switch rooms, still goes through the older scroll-room manager, the older room-entry helper, and the older page-edge listener type. The project is standardising on FmRoomModel for the swipeable room list, on EnterRoomHelper for entering rooms, and on ScrollPageHelper.PageListener for edge callbacks. This fragment should use those too. Swiping must work exactly as it does now: the list loads when empty, the pager snaps back when there is nowhere to go, and otherwise the next room opens.

BaseScrollRoomFragment handles edge swipes from its ScrollPageHelper in two places: the onPageEdge callback registered in onFindViews, and ensureHitMonsterView, which repeats the same steps using the stored scrollDown direction. Both do the same thing. If the room uid list is empty, they start loadRoomUidList bound to the fragment's destroy, reset the pager to centre, and return. Next they ask for the uid in the swipe direction with findRoomUidToScroll. If that uid equals AvRoomDataManager's current room uid, they reset and return. Otherwise they set the ignore-next-event flag and call enterRoomWithType with arguments 0, 20 and -1. pullCloseScreenHistory also reads that same ignore flag, together with scrollPageHelper.isScrolling().

All of this goes through ScrollRoomManager, RoomEnterHelper from the com.bravatro.hanhan.room package, and ScrollPageHelper.OnPageEdgeListener. The other callers of room entry, such as the headlines fragment, the router handler and the all-gift message holder, are moving to EnterRoomHelper in com.bravatro.hanhan.enterroom. This fragment has to follow. The ignore flag matters most. It is written just before entering a room, and pullCloseScreenHistory reads it later, probably while another part of the app does the same. If the fragment set the flag on one singleton while the rest of the room flow read it from FmRoomModel, the next event would not be suppressed. Every reference therefore has to point at the same FmRoomModel instance.

I am keeping this a straight swap of references: ScrollRoomManager becomes FmRoomModel, RoomEnterHelper becomes EnterRoomHelper, and OnPageEdgeListener becomes PageListener. onPageEdge and ensureHitMonsterView are near copies, and I could fold them into one helper that takes a direction. I am leaving that alone. The two paths log different messages, and onPageEdge also records scrollDown. Merging them would mix a behaviour-preserving rename with a restructure and make review harder. The argument values 0, 20 and -1 stay as they are in both places.

Before compiling I need to confirm that FmRoomModel exposes getInstance, getRoomUidList, loadRoomUidList, findRoomUidToScroll(boolean), isIgnoreNextEvent and setIgnoreNextEvent with the same meanings. loadRoomUidList has to return something that accepts compose(bindToDestroy()) and subscribe(), so that the reload still stops when the fragment is destroyed. I also need to confirm that ScrollPageHelper.PageListener declares onPageEdge(boolean scrollDown), so the anonymous class still overrides it correctly. If PageListener declares more abstract methods, the anonymous class will need them too, so that still needs a look. EnterRoomHelper.enterRoomWithType must keep the signature (Context, long, int, int, int).

Several edge cases must behave the same afterwards. An empty list still triggers one load and a snap-back rather than an attempt to enter a room. A lone candidate equal to the current room uid still snaps back without setting the ignore flag. The ignore flag is set only immediately before a real room switch. Because the list check returns early, findRoomUidToScroll is never called on an empty list.

Outside this file, every remaining import of the old classes needs updating. From the related work, that includes EventReporter becoming StatisticPointUtils, PageNavigator becoming UiHelper, and GoldBoxChecker.isBoxUnavailable becoming BoxSwitchHelper.isBoxDisabled. Otherwise the build breaks on stale imports. Tests should check four things. A swipe with an empty FmRoomModel list starts a load and resets the pager. A swipe whose target is the current room resets without entering. A valid swipe sets isIgnoreNextEvent on FmRoomModel and calls EnterRoomHelper with the target uid and 0, 20, -1. pullCloseScreenHistory returns false while that flag is set.